When I return to the class list screen, or join a class, the list reloads at whatever page it had scrolled to, so it shows stale or partial data. It should reload from the first page. Also, a failed load-more should not leave the page number advanced, or the next attempt skips a page.

Right now onResume just calls getData() with the current page value, and the comment says it does exactly that. After the user pages down via pull-to-load, page has grown. Coming back to the screen then refetches only that later page. The same happens after a successful join in the result handler, where the toast fires and getData() runs with the stale page. The fix is to reset page to 1 before getData() in both places. I could reset inside getData itself, but load-more probably goes through the same call with an incremented page. So the reset belongs at the call sites that mean "refresh".

On failure, onFaild calls super.onFaild, dismisses the dialog and completes the pull, but never touches page. If the load-more request fails, page stays incremented. I'll step it back by one when reqCode is 218 and page is above 1. I'm assuming 218 is the list request code, which I still need to check against where getData issues it. The page>1 guard keeps a failed first-page load from going to zero. A test should cover three cases: resume after paging requests page 1, a successful join requests page 1, and a failed page-2 load leaves page at 1.